The OCR translate request always goes to a host fixed in the code, with one host for normal mode and another for international mode. This makes it impossible to point OCR at a different server, such as a local test server or another environment. The app should supply both OCR hosts through its configuration, the same way it already supplies the text translation address.

In OcrTranslateHelper, the request signs the parameters. It then picks a host that is a literal string, and swaps in a second literal when SdkInitializer.isInternational() is true. After that it appends the api path. Nothing outside this class can change either host. A Robolectric test that wants OCR to hit its own translate server therefore has no hook. AnalyticsManager's config already carries translateUrl for the same reason, so I'm adding ocrUrl and ocrInterUrl to AppConfig. The helper reads them through AnalyticsManager.getInstance().getConfig(), and TranslateApp fills them from new string resources. The international branch and the path-append stay as they are.

Both fields default to an empty string. If the app never sets them, host + api becomes just the path. The values must not end with a slash, because the api path is appended directly. That is probably why the test trims the trailing character from the server address. SdkInitializer also moves from common to sdk, so its import needs updating. A test should assert that the OCR request reaches the configured ocrUrl.